When a power sync reply contains a reading with no date, the sync should skip that reading rather than fail or store a broken record. It should keep all the other readings. Today one malformed entry can spoil the whole device update, and it should not.

The sync code takes a PowerList, replaces the stored devices, and writes one RECORD row per minute. It splits each reading's "date" into a date part and an HH:mm part. Within a minute it keeps the first reading: 12:30:45 with 100 watts wins over 12:30:59. A reading that lacks "date" probably reaches that parsing with a null or missing value. That would throw, or it would write a row with empty date and time. I want the parser to check for the date first and quietly drop the entry, so the rest of the list still syncs.

Dropping the entry is better than rejecting the whole reply. A single bad element should not throw away good readings from the same device. It also should not undo the device replacement. In the test I append a date-less reading with 400 watts to the existing case. The expectations stay at one POWER row and two RECORD rows. Those counts prove the entry was skipped and that nothing with 400 watts is stored, and the assertTrue shows that sync still returns true. An empty-string date may need the same treatment, so I should check that.